The sample-size helper in BitmapUtils works but is hard to read. Its orientation parameter name is misspelled, the computed sample size lives in a one-letter variable, and the sideways-rotation check compares against bare numbers 6 and 8. Anyone reviewing image-decoding issues has to guess what those numbers mean. I want the method to read clearly, with proper names and the EXIF orientation meanings spelled out. Every input must still give exactly the same result, because decoding and memory behaviour should not move.

Today calculateInSampleSize takes the decoder's outHeight and outWidth plus a requested size and an orientation. When the orientation is neither 6 nor 8, or the image already fits the swapped bounds, it compares height to reqHeight and width to reqWidth. Otherwise it compares height to reqWidth and width to reqHeight. It keeps the smaller rounded ratio, then snaps the result down through the 16/8/4/2 ladder. The logic is fine for this task. The problem is that the parameter is spelled "oritentation", the result is held in "c", and the rotation test relies on the reader knowing that 6 and 8 are the EXIF codes for 90 and 270 degree rotation.

I am doing a pure rename plus replacing the literals with ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those constants should carry the values 6 and 8, which keeps the condition identical. I need to confirm that the file imports the ExifInterface I intend, either the framework or the support one, and that both define those constants with the same values. The local `width` also gets reused to hold a ratio. I am leaving that and the snapping ladder untouched, so this stays a behaviour-neutral change rather than mixing in logic edits. The ladder's exact thresholds and order remain as they are.

Java callers pass arguments by position, so the parameter rename does not affect them. Still, any caller passing literal 6 or 8 is worth a look for the same readability fix. A test should pin the current outputs before and after: an image that fits the request returns 1, a non-rotated oversized image gives the expected power of two, and orientation 6 or 8 takes the swapped-axis branch with the same result as before.